RazorPayRegistrationCancelListener uses meaningless parameter names (obj, z) in its constructor and in its response callback, so readers cannot tell what the values mean. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the constructor takes a parameter called obj and stores it in the target field. The response callback takes a CommonResponse and a boolean named z, then forwards both to PayWithRazorPayActivity.onInitiateResult, casting target to PayWithRazorPayActivity. The name z says nothing. Since the callback comes from InitiatePenaltyTransaction.ResponseCheck and is passed into onInitiateResult, the flag is probably an error indicator, and I'll call it error. I should check that against how onInitiateResult uses it. The constructor argument becomes target, to match the field it fills.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers and the interface implementations need no change, and the cast and forwarding stay as they are. I'm not changing the types, the cast, or the other callback methods, so that the change stays minimal and easy to review. There is no behavior change, so there is nothing new to test. An existing compile and a run through the penalty-transaction flow are enough to confirm it.